The second string passed to the video search callback in SearchVideoActivity is named resultCount. It is really a status code, and "-1" in it means an unauthorised-access response. The name misleads anyone reading the handler. The parameter and its comment should say what the value means and match how the sibling search and detail screens name it, with no change in behaviour.

In onEnd, SearchVideoActivity first checks that result equals "1". It then checks whether resultCount is "-1". If it is, the server's errorMsg goes into an alert. Any other value appends the videos, and an empty list leads to the no-video message. The comment's own example passes "0" with an empty list, so the value is not a count the code relies on. It works as a flag. The name resultCount suggests a size, and someone could start comparing it with videos.size(). SearchWallActivity and DetailVideos name the same slot status, so I'm doing the same here.

This is only a rename of a parameter in an overriding method, so the interface signature is unaffected and no caller changes. I'll reword the comment so it says "status" and "any other status", and leave the branch logic exactly as it is. The qualified SearchVideoActivity.this.videos is still needed because the videos parameter still hides the field. Any test should just confirm that the "-1" alert path and the append path behave as they did before.